The LiveActivityService tests repeat the same teardown of the simulated game activity in several places: the restore hook pauses it, and individual tests pause it and then clear the field by hand. That duplication is easy to get subtly wrong. I want one consistent way for tests to put the game into the background, mirroring how they already bring it to the foreground.

Right now `showGame()` starts the service so its onCreate registers the watcher, then builds and sets up an Activity and stores it in `game`. Hiding the game has no matching helper. The `@After` `restore()` only calls `game.pause()` when `game` is non-null and never clears the field. Two tests inline `game.pause(); game = null;` before checking behaviour with the game gone: one expects the service to stop itself after an ACTION_CLEAR, and the other expects `UnityActivityWatcher.isUnityVisible()` to be false and the card to become swipeable. Keeping these spots in step by hand is fragile. If a test ever pauses without nulling, `restore()` would pause the same activity a second time.

I'll add a `hideGame()` next to `showGame()` that does the null-guarded pause and then sets `game` to null. Both tests and `restore()` will call it. Reusing it in teardown makes teardown idempotent: a test that already hid the game leaves `game` null, so `restore()` does nothing extra. This is purely a test refactor. The assertions stay unchanged, and both tests should behave exactly as before.